The photo-frame capture listener is still tied to helpers from outside the app: bitmap decoding goes through a New Relic instrumentation wrapper, the UI callback uses a generic runnable from a `camera` package, and suppressed-exception handling goes through an `ErrorUtils` class. The listener should rely on the standard Android and Java APIs and on the app's own dispatch code. Captured photos must still be decoded, rotated, and handed back to the fragment on the UI thread exactly as they are today.

Right now the listener pulls the next image from the `ImageReader` and copies its buffer into a byte array. It decodes that array with `BitmapFactoryInstrumentation.decodeByteArray`, transforms the result based on whether the current camera is the back camera, then posts `new DispatchRunnable(3, fragment, bitmap)` to the activity's UI thread. If anything throws, it closes the image and records any close failure with `ErrorUtils.addSuppressed`. All three of those are indirections. The instrumentation call is probably just a thin wrapper around `BitmapFactory.decodeByteArray` with the same arguments, so I can call the platform method directly. `Throwable.addSuppressed` does the same job as the helper and is available on the API levels this probably targets, though I should confirm minSdk is at least 19.

For the UI hop I'll use the app's own `UiActionRunnable` from `app.dispatch` and keep the same constructor shape of action code 3, fragment, and bitmap. I still need to check that its case 3 passes the bitmap to the fragment the way `DispatchRunnable` did, because a mismatch there would silently break the preview. Alongside this, `YLPhotoFrameFragment` gets its own generated injector and the fragment component now injects its `service`, so the fragment is fully wired. A test should capture a frame and confirm three things. The decoded and rotated bitmap must reach the fragment on the UI thread. Nothing should be posted when there is no activity. A failure while closing the image must appear as a suppressed exception on the original throwable.